Several request-building methods hold the token and the "MatchId" intent extra in one-element String arrays just so anonymous Volley request subclasses can read them. The values are assigned once and never change, so the arrays only add noise and make the code harder to read. Simplify this capture pattern across the screens and adapters without changing the parameters sent to the server.

In ChooseCaptainFragmentAdapter, the submit path reads the token from PrefManager and the match id from the launching intent's "MatchId" extra. It wraps each in a one-element array, and the anonymous StringRequest's getParams then reads token[0] and matchId[0]. Neither value is reassigned after it is read, so both locals are already effectively final. Plain final Strings can be captured directly, which makes the array trick pointless here. The same shape appears in LeaguesScreen, CreateTeamScreen, EditPlayersScreen, EditTeamChooseCaptainFragmentAdapter and Best11GraphicalScreen, so I am converting them all together for consistency. Where a stray prefManager.getUserId() call discards its result, it goes too.

The values are still read at the same point in the method, so behaviour should not change. The "Token", "MatchId" and "UserId" keys stay exactly as they are, and a null extra still goes through as null. I am keeping the comment noting that the match id comes from the intent and not from the adapter's matchId field. A test should check that getParams produces the same map with the same keys and values as before.